DeleteAccountDialog is hard to read. The showFullWidth helper calls its AlertDialog parameter "view", and it passes bare numbers where Android has named constants: -2 for the window height and 0 for the transparent background colour. The Javadoc even has to explain that -2 means wrap content. getDeleteAccountTerms also carries a redundant cast on a Hawk lookup. I want the class cleaned up so intent is obvious at a glance, with no change in behaviour: the same width, wrap-content height, transparent background, non-cancelable outside touch, and same terms string.

Right now showFullWidth takes an AlertDialog named view and computes 81.6% of Resources.getSystem() display width. It disables cancel-on-touch-outside and shows the dialog. Then it sets the window layout to that width with a height of -2 and gives the window a ColorDrawable(0) background. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 0 is Color.TRANSPARENT, so the literals obscure intent. The parameter name is simply misleading, since the object is a dialog, not a view. In getDeleteAccountTerms, Hawk.get is generic, so casting its result to String is redundant; assignment to a String infers the type.

I'll rename the parameter to dialog and replace the literals with the named constants, importing ViewGroup and Color. I'll also drop the cast and trim the Javadoc's "(-2)" note, since the constant now speaks for itself. I keep the two separate getWindow() null checks and the ordering after show() rather than merging or restructuring them. The aim is a pure readability pass, and the comment explains why sizing happens post-show. The neighbouring cleanups in PasswordTextWatcher, ConfirmListener and MessageViewModel follow the same spirit of removing redundant casts, locals and an unused type parameter, and they need no coordination with this file.

There are no behavioural edge cases, because the constants equal the replaced values. A test, probably instrumented, should pin down four things after showFullWidth. The window width should be (int)(widthPixels * 0.816) and its height WRAP_CONTENT. The background should be transparent, and canceled-on-touch-outside should be false. A check that getDeleteAccountTerms still returns the right string per locale would also help.